WeChat login is unreliable: fetching the WeChat access token and user profile also pushes the app's own common request headers into the shared HTTP client. WeChat needs none of them. Login should send WeChat only what its API needs, and it should work for a user who is not yet signed in.

Both `wxUserInfo` overloads call `OkGo.getInstance().addCommonHeaders(headers)` before the GET to the WeChat host. One GET exchanges `code` for a token at `/sns/oauth2/access_token`. The other fetches `/sns/userinfo`. The call changes the global OkGo instance as a side effect, so the app's `headers` go to a third-party host. These calls run during login, before the user has a session, so `headers` is probably empty or not yet set up, and the global add could fail or leave stale values behind. The WeChat endpoints take everything they need in the query string.

I'll remove the header call from both methods and leave the URL, the `tag(context)` and the callback as they are. Removing headers per request would still leave the global mutation, so I'm not doing that. I still need to check whether other calls in this class depend on these two having set the common headers. A login test through the WeChat entry screen against a stub `fiveseasons.wxhost` should confirm that both requests succeed and the user ends up signed in or sent on to bind a phone.